The password field no longer builds against the current design-system text input and the icon objects in app.icons3. It should work with them again, keeping the large size, error state, enabled flag and visibility toggle as before, so login screens compile and look the same.

PasswordField currently calls the shared input with an emphasis argument, an isSuccess flag and an isEnabled flag. It also gets its toggle icons from getter functions on VisibilityOffIcon and RoundedVisibility. The input component now takes size and enabled. RoundedVisibility in app.icons3 exposes a visibility property rather than a getter, and VisibilityOffIcon probably does the same with visibilityOff. PhoneLoginForm is already moving to OutlinedTextField with size = Emphasis.Lg and these icon properties, so I will follow that same pattern here instead of adding shims to the icons or the input.

The success state has nowhere to go, since the input probably has no success parameter any more. I will drop that argument. Whether PasswordField keeps isSuccess in its own signature, and which callers pass it, still needs a look. I will pass isEnabled through as enabled and leave focusRequester and visualTransformation as they are. The icon choice must stay the same: visibilityOff while the password is visible, visibility while it is hidden. The contentDescription stays null. A test should check that the toggle swaps icons correctly and that a disabled field cannot be edited.